When the Robolectric game driver starts the game, the output fills with resource-leak warnings. They come from the engine's sound files, which stay open for the whole run on purpose. They bury real failures, and a new start-up test will trigger them too. Test output should be quiet.

In the driver's setup I already give ShadowMediaPlayer a media info provider, so the placeholder music with its 500 ms length can play. After that I build the MyMain activity and call onSurfaceCreated. The engine opens its sound files during loading and never closes them. Holding them for the whole run is intended. When those objects are finalized, dalvik's CloseGuard reports each one as a leak. A start-up test that runs every loading step, including the sounds, will therefore print a trail of warnings that hide the output that matters.

Rewriting the engine to close files it needs for the whole run would be wrong. Filtering the log afterwards is fragile. So I disable CloseGuard once, before buildActivity, with a comment that explains why. This applies to every test that uses GameDriver. The cost is that a real leak elsewhere would also go unreported in these tests. A test can check that start-up still reaches the title with every scene added and the images, sprites and number strips loaded. The quiet output itself is hard to assert.